In the radio-button builders, a button whose name is empty gets no tag. Any code that reads its tag then fails or behaves inconsistently. In the region builder, an empty-region button still shows its name. Every button should carry a usable tag, and placeholder buttons should show no text.

In the first two builders, a button gets its text and tag only when Utils.isnotNull(name) holds. Otherwise the tag is never set and stays null. Anything that later calls getTag().toString(), the way the region builder logs it, would throw on those buttons. It would also have to special-case them when matching a selected value. I think the simplest fix is to give the else branch an empty-string tag. That matches what the region builder already does in its own else case. I'd rather not skip creating the button, because layout and position handling (the po gravity logic) probably depend on it existing.

The region builder's else branch sets an empty tag but still calls setText(regionEntity.getName()). That contradicts the intent of a placeholder, and it may show a stale or null name. I'll set the text to "" there. A test should check that unnamed buttons return a non-null empty tag and that placeholder region buttons have empty text.